Several request builders in JsonRequests have parameter names that don't match the JSON field they fill. buildUserCardMerchant takes cardType and merchantType but sends them as usercardid and merno. buildInvoiceUseCoupon sends userid as usecouponid. buildMerchantList sends class_id as merno. buildChannelMerchant sends channel as merno. buildMobileCode sends count as hid. Callers reading the signatures pass the wrong values, and comments are the only warning. The parameter names should describe what is actually sent. The request payloads must stay exactly the same.

Each builder in this class creates a JSONObject with a fixed numeric "id" and a few keys the server reads. In several of them the Java parameter name says one thing while the key says another. buildUserCardMerchant(cardType, merchantType) fills "usercardid" and "merno". buildInvoiceUseCoupon(userid, invoiceNo) puts userid into "usecouponid". buildMerchantList(index_id, class_id) puts class_id into "merno". buildChannelMerchant(channel) sends an empty string as "channel" and the int argument as "merno". buildMobileCode(mobile, code, count) puts count into "hid". Someone admitted the mismatch at some point by adding comments like "The count argument goes out under the key hid" instead of fixing the names.

That is the root problem. A caller reading the signature of buildChannelMerchant will think it passes a channel, but the value lands in merno, while the real channel field is always blank. The comment explains the trap but does not remove it. The same applies to count versus hid, and to userid versus usecouponid.

Two fixes are possible. I could change which key each argument is sent under, so that cardType really goes out as a card type. That would change what the server receives, though, and the comments say the key names are what the server reads. So the keys stay fixed and I rename the parameters to match them: userCardId and merNo, useCouponId, merNo for buildMerchantList and buildChannelMerchant, and hid for buildMobileCode. While I'm here I'll also clean up the names that are merely vague. In buildShopTypeByDate, sd and ed become startDate and endDate. In buildIndexList and buildMerchantList, index_id becomes index, since it fills "index" and not an id. Once the names are right, the mapping comments add nothing and can go. I keep the "channel is always empty" note because that is still a real quirk.

Java parameter names are not part of any call site, so no caller has to change to compile. Types, parameter order and method names all stay the same, so existing calls keep sending identical JSON. The risk is the reverse case. Any caller that was passing a real channel value into buildChannelMerchant, or a real count into buildMobileCode, was already sending it as merno or hid. The rename does not change that behaviour, but it makes the mistake visible. I'll probably search the call sites for those two and for buildUserCardMerchant, to see whether the variables being passed read sensibly under the new names.

Other parts of this file stay as they are: the hardcoded page size of 20 sent as a long, the unchecked date strings, and the logError handling. Renaming a parameter to index, the same as the JSON key, does not shadow anything inside these short methods.

A test should pin down the payloads rather than the names. For each touched builder, call it with distinct values and assert the full set of keys and values. Examples: buildMobileCode("x", 1, 2) should give id 520, mobile "x", code 1 and hid 2. buildChannelMerchant(5) should give id 806, channel "", merno 5. buildMerchantList(3, 7) should give id 106, merno 7, index 3, count 20. Those tests confirm the wire format is unchanged.